The add-employee-access screen misbehaves in several ways. Saving opens the access list screen right away, before the server answers. On success it opens the list a second time, and on failure the user has already left the form. If a user picks one employee and then another, rows from the first pick stay and get posted with the second. A row registered twice is sent twice, and only one copy is updated. If two employees share a full name, picking either one resolves to the first. Saving should post exactly the current employee's rows and move on only after success.

Right now, when the form validates, the save branch calls postEmployeeAccessData and then immediately calls startActivity for EmployeeAccessMainActivity. The post is asynchronous, and onResponse also opens the list screen on success. So the list screen opens twice on success. On failure the user still lands on the list, and the error is easy to miss. I'll drop the immediate startActivity and let the success path be the only navigation. The failure path of the post probably needs a look to make sure it tells the user something, now that they stay on the form.

The data problem comes from the six parallel lists: positionTotal, optionIdAdded, addBooleans, viewBooleans, editBooleans and deleteBooleans. Every valid pick in the employee dropdown calls GetAddData, which installs a new EmployeeAccessAddAdapter. The adapter registers rows back through onCheckboxStateChangeds, and nothing ever clears the lists. I'll clear all six in the response handler just before the new adapter is created. Clearing them at pick time instead would leave a gap where a late response from an earlier fetch could still fill them. Tying the reset to the adapter swap keeps the lists matched to the adapter on screen.

onCheckboxStateChangeds also appends on every call, even for a position it already holds. If the adapter registers a row again, for example when a view is rebound, duplicates pile up. indexOf only updates the first copy, and the post sends all of them. I'll look up the position first and overwrite that entry in place, appending only for new positions. A map keyed by position would be cleaner. But the post code walks these lists by index, so I'll keep the parallel lists and keep the change small.

For the name lookup, ConfigName.indexOf(selectedName) compares with equals, so two employees with the same first and last name collapse to the first one's id. Adapter positions can't be used directly, because the dropdown filters and its positions shift. Instead I'll scan ConfigName for the same String instance by reference. This holds only if the adapter hands back the exact objects stored in ConfigName. That is probably true for an ArrayAdapter built on that list, but I need to check that filtering doesn't copy the strings. If nothing matches, originalPosition stays -1, and the code that follows has to handle that.

Tests should check four things. A successful save opens the list screen exactly once. A failed save keeps the user on the form. After picking employee A and then B, the post contains only B's rows. Registering the same position twice leaves one entry holding the latest values. With two employees who share a full name, picking the second one should resolve to the second one's id.